With BLE enabled, the beacon scan for site attendance only starts once the visitor reaches a tour menu. Site beacons can't let the first tour start until then. The scan should start from the boot screen, after its permission is asked once there, so attendance is known before any tour.

Today MenuActivity's getTriggeringPermissions picks the scan permission inline. On Android 12 and later it asks for BLUETOOTH_SCAN, and on earlier versions for ACCESS_FINE_LOCATION. BootActivity now also needs that same permission before it calls startScan and opens the language screen. I don't want the version check copied into a second place where it could drift. So I put it once in BleTriggeringManager as a public constant, SCAN_PERMISSION, which lives next to the scan it governs. MenuActivity then uses the constant and drops its Build import.

At boot, BootActivity asks for the permission once only, guarded by a flag. Whatever the answer, it goes on to the language screen, so a refusal doesn't block startup. The test drives boot with R.bool.ble on, grants the request, and checks that site beacons let the tour start before any menu opens. That needs a grantAskedPermissions overload that takes any activity.